The adapters' getView methods use uninformative parameter names (i, viewgroup, and in one place a parameter called View that shadows the class name). This makes the code hard to read. Rename them to the conventional Android names so each method reads like a standard adapter, with behaviour unchanged.

In MainMenuAdapter.getView, the row index is called i and the parent is viewgroup. Inside the method, i only serves to look up the item from this.list, and viewgroup is only passed to inflate for R.layout.item_menu with attachToRoot false. I'll rename them to position and parent, the names the framework's Adapter documentation uses. The recycled view parameter is already called view, so I'll leave it. Renaming a parameter is purely local. Nothing outside the method sees it, so callers and overrides are unaffected.

The same cleanup is needed in the sibling adapters. DiyDateAdapter, KeysAdapter and RegNotAdapter all use i and viewgroup. In KeysAdapter and RegNotAdapter, i also feeds content descriptions, the paging check and the header logic, so every use must change, including the comment in RegNotAdapter that mentions i == 0. RecordAdapter has a parameter named View, which shadows the type. I'll rename it to convertView so it can't be mistaken for the class. No behaviour changes, so a successful compile plus the existing list rendering is enough to confirm it.